When the asset category lookup is first built and its list request fails, for example because the category data can't be read, the incomplete instance still goes into the cache. Every later call then gets the same empty or partial lookup until something writes the category table and evicts it. Lookups such as a category's ID by name keep returning nothing even after the problem is fixed. A failed load should not be kept: the next call should try loading again. The same holds for the asset type and asset module lookups.

Today getInstance checks the cache and on a miss constructs AssetCategoryAPI, which pages through the list API. It then registers the result against the ResourceCategory table unconditionally. The constructor already tracks failures in the static cacheStatus counter. It increments before each list request and resets to 0 only when the response status is 2000, so a nonzero value after construction means the last request did not succeed. The counter is never consulted when deciding whether to cache, so a failed load sticks until the table is written.

The simplest fix is to check cacheStatus == 0 right after construction and call addToCache only then. The instance is still returned either way. The caller gets whatever was loaded, possibly nothing, and the next call sees a cache miss and retries. I prefer this to adding a success flag on the instance because the counter already carries exactly this meaning. The counter is shared with AssetCategoryAPIUtil.isAPIAllowed, and I need to leave that logic alone. Since cacheStatus is now read from getInstance and can be changed by concurrent constructions, I make it volatile and wrap the increment and the reset in synchronized on the class, so ++ doesn't lose updates. The read after construction is still racy: another thread's load could reset or bump the counter in between. That could at worst cache or skip caching one instance wrongly, and it recovers on the next load or table write. AssetTypeAPI and AssetModuleAPI use the same pattern and need the identical change.

A test should populate the cache, evict it via a ResourceCategory table change, and make the table unreadable. It should confirm that getInstance returns a lookup with no ID for a known category. It should then restore the table and confirm the next getInstance finds the real ID. That pins down that the failed instance was not cached.